The login task that signs a user in through the configured portals is hard to read. Its local variables carry names that say nothing about their contents: a JSON body called `jSONObject`, a result flag called `bool`, an index called `size`, a parameter array called `objArr`. One local is even named after the `normalizeUrl` method it holds the result of. Anyone changing the login flow has to trace each value to learn what it means. The names should describe their contents, and everything the app does, sends and stores must stay exactly as it is today.

Today the task works like this. `normalizeUrl` trims the input and drops one trailing slash. It adds `http://` unless the URL already starts with `http://` or `https://`, and it returns an empty string for null. `doInBackground` fetches the text at `ParentalControl.CONFIG_URL` and parses it into a JSON object. It hands that object to `CustomSections.store`, then walks the `portals` array. For each portal URL that normalizes to something non-empty and passes `checkCredentials`, it tries `loginPlaylist`. `loginPlaylist` builds a JSON body with the username, password, MAC address, base URL, uuid, name, `app_device_id` and `native_gate`, then POSTs it as UTF-8. `onPostExecute` re-enables the button and shows the success message. It appends the new playlist model, saves the app info, and writes the new entry's index under `playlist_position`.

None of that is broken. The problem is reading it. A variable named `trim` holds a value that is later changed by more than trimming. A `jSONObject` in one method is the downloaded config, and a different `jSONObject` in another is the outgoing request body. `size` is really the last index, `arrayList.size() - 1`, so the name invites an off-by-one misreading. The local `normalizeUrl` is legal Java, because methods and variables live in separate namespaces, but it makes the call `normalizeUrl(...)` next to a variable `normalizeUrl` confusing.

I'll handle this by renaming only, with no restructuring. The new names are `result` inside `normalizeUrl`, `params` for the background parameter, `config` for the parsed configuration, `portalUrl` for each normalized portal address, `payload` for the request body, `success` for the post-execute flag and `position` for the saved index. I considered pulling the payload construction or the playlist-saving block into helpers, since the code invites it. But that would mix behaviour-adjacent edits into a readability pass and make review harder. Renaming keeps every expression, condition and string literal identical.

The edge cases are about collisions. `onPostExecute` already has a local `List result`, but the new `result` lives in `normalizeUrl`, a different scope, so there is no clash. I still need to check the rest of `onPostExecute` for an existing `position` or `success`, and `doInBackground` for an existing `config` or `portalUrl`. The compiler will reject any duplicate, so a clean build settles it. The JSON key strings must not change: "username", "password", "mac_address", "base_url", "uuid", "name", "app_device_id", "native_gate", "portals", "url". Neither may the preference key "playlist_position". Only the Java identifiers move.

The sibling tasks share the same shapes, so they get the same treatment for consistency. `ActivationCodeTask` has an identical `normalizeUrl`, similar payload building and the same `bool` in `onPostExecute`. `AddPlaylistFragment` has `url1`/`url2`/`url3` standing in for the query and server strings. `ApkDownloadTask` has `p1`, `f` and `numArr`. Keeping the vocabulary aligned means `payload`, `success` and `params` mean the same thing in every task.

For tests, the point is to show nothing changed. A unit test on `normalizeUrl` should cover four cases. Null gives an empty string. `" host/ "` becomes `http://host`. A URL already starting with `https://` comes back unprefixed. Only one trailing slash is removed. A test around `loginPlaylist`'s body, if it can capture the written bytes, should confirm the same key set. A check on `onPostExecute` should confirm that `playlist_position` equals the index of the newly appended entry.